The timescreen overlay's render handler carries leftover code from the generator template. It builds a temporary world plus x, y, z player coordinates and then copies them into finals, yet only the world is ever used. It also computes centre positions it never reads, and it draws the texture through an instance of the in-game GUI when the draw method is static. I want the handler trimmed to what it actually uses, with identical on-screen behaviour. The death icon overlay needs the same cleanup.

Right now the handler reads the window's scaled width and height and also derives posX and posY as half of each, but nothing reads those two. When a player exists it copies the player's level and coordinates into _world, _x, _y and _z, then reassigns them to world, x, y and z. Only world is used, as the argument to TimescreenDisplayOverlayIngameProcedure.execute. Later it fetches the GUI instance from Minecraft only to call m_93133_, a static blit, so the instance is pointless. I will declare world as null and assign it from entity.f_19853_ only when the player is non-null. I drop the coordinates, the centre positions and the GUI local, and call Gui.m_93133_ statically with the same arguments.

The null-player case must stay as it is: the procedure still receives a null world, and the comment should say that without mentioning coordinates. The depth-test and colour-state calls around the draw stay where they are, so rendering order and state restoration do not change. The death icon overlay has the same world and coordinate boilerplate, so I will collapse it the same way, though its posX and posY probably need a check before I remove them. There is little logic to test. A check should confirm that the texture still covers w by h when the procedure returns true, and that nothing throws before a player loads.